In Robolectric tests, the MainService instances created during one test keep running their worker threads after that test ends. When the next test in the same JVM sets up its application, those leftover threads can still be taking tasks and writing into the new test's database, which makes results flaky. Each test should start clean, the way a new Android process would.

Right now Host.mainService() builds a MainService through Robolectric.buildService(...).create().get() and hands it back without keeping any reference. On a real device, when the process dies its threads die too. In a test JVM nothing ends them, so a service from an earlier test can still be in its run loop while the next test's application and database come up. I want a hook that runs before each test builds its application. Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState gives me that. I'll register a ProcessEnd plugin in META-INF/services and have it call a new Host.endProcess().

For that, Host keeps a static list of every MainService it creates. endProcess sets isRun to false on each one so it stops taking new tasks, then clears the list. It then waits for any thread still inside MainService.run to finish. I find those threads by scanning Thread.getAllStackTraces() for a frame whose class is MainService and whose method is run, and I join each one. I could try to keep a reference to each service's thread instead, but that probably means reaching into how MainService starts its thread, and scanning stacks needs nothing from the service. I use a plain join with no timeout, so this only works if run actually returns soon after isRun is cleared. That needs a check, and a task that hangs would hang setup. InterruptedException becomes a RuntimeException in the plugin. A good test runs two tests back to back where the first one leaves a task running, and checks the second test's database sees none of its writes.